In the transaction list, any entry whose gateway type is missing fails when its row is bound, because the razorpay check throws and the code drops into the catch. Such rows should still display, with their amount shown as stored, not scaled.

While binding a row, the adapter sets the date and then calls data.getGateway_type().equalsIgnoreCase("razorpay") to decide whether to divide the stored amount by 100. A record with a null gateway type throws a NullPointerException there. The surrounding try/catch swallows it, so the price setup is skipped, and probably the rest of the row setup after that point too. The comment even describes this as the expected path, which is the real problem. I want a null type to be treated simply as "not razorpay", so the amount goes through the non-razorpay branch and is shown raw.

The smallest fix is to call equalsIgnoreCase on the "razorpay" literal and pass it the gateway type, which returns false for null. I prefer that to adding a separate null guard around the branch. I'll reword the comment to match the new behaviour. A test should bind rows with gateway types "razorpay", "RazorPay" and null, and check that 49900 shows as 499.0 for the first two and unchanged for the null one.